Two tests in the order setup screen test class reach the header of the open order on table 3 by repeating the same login, table tap, wait for the order summary and navigation into setup with setup not required. The duplication makes the tests noisy and means a change to the route has to be made twice. Both tests should share one way of getting there and keep asserting what they assert now.

Right now anOpenOrdersHeaderIsEditedAndConfirmed and anothersOrderHeaderOpensWithItsNoteAndNoRefusal each call driver.loginToTables with a user ("Giulia" or "Luca"), tap table "3", wait until the destination is R.id.screen_order_summary, and then navigate to R.id.screen_order_setup with a Bundle that sets "setupRequired" to false. Only the user name differs. The driver already has openSummary, which takes a table and a user and probably covers the login, tap and summary wait. I still need to confirm that it ends on the summary screen before anything navigates, because the setup navigation depends on that. So the only step the tests add on their own is the navigation into setup. I'll put openSummary and that navigation in a small private helper in this class that takes the user, and document that table 3 is Giulia's order, since that is why both a Giulia case and a Luca case exist.

I'm keeping the helper local and not adding a setup-header method to the driver. Only these two tests need it, and this change should stay inside the one test class. Each test keeps its own wait afterward: one waits for txtSeats to read "3", the other for the note text. That keeps what each test checks separate from how it gets to the header. Nothing about the assertions changes, so both tests should pass as they did before.